The quote stream connection's 120-second inactivity timeout is not reset when data arrives, so a connection that is actively receiving quotes can still be treated as idle. Incoming data should count as activity and restart the timeout. The packet header's flag now also sits directly on the header rather than under a status field, and the reader needs to follow that.

The read loop calls header.readFrom(is) and returns false when the flag is 0. The flag used to be reached through header.status.flag. The header type is reshaped elsewhere so that flag is a direct field, so the check here has to read header.flag. That part is only a rename and keeps the same early return. The timer is the real need. There is a restartTimer() on this class or its AbstractConnection parent, but nothing outside seems to have a clear way to say "data arrived". I'll add a public final markActive() that wraps restartTimer(), with a comment noting it restarts the 120-second timeout. That keeps the timer mechanics hidden from callers.

The lastDataLength field is probably meant to record how much data came in. Its use, and the call sites for markActive(), likely sit in the packet handling code and still need a look. A test should check that receiving data pushes the timeout back, and that a header with a zero flag still stops the read.